Opening the showcase detail screen with only a showcase id, and no full showcase object, does not work today. The screen assumes the whole showcase was handed to it, and when it wasn't it fails instead of listing the showcase's photos. Deep links and other callers often have just the id. The screen should load and display that showcase's photos from the id alone, and it is fine for the header row to stay empty.

Right now ShowCaseDetailActivity builds its ShowCaseDetailAdapter with `showCase!!` and passes `showCase.id.toString()` to the view model. If the activity is started with only an id extra, `showCase` is null and the screen crashes on that assertion. The header row is the only thing that actually needs the full object, and the photo list just needs an id for the detail request. So I'll make the adapter's ShowCaseListDetail parameter nullable and pass whatever `showCase` is. I'll feed the view model `showCaseId` directly, so paging works in both launch modes. I won't fetch the showcase metadata just to fill the header. That would add a request and a loading state for something the user can live without. An empty header is acceptable. The header binding in the adapter still has to handle null, and I need to check that part.

For the tests, the existing click-through test in DiscoveryListsTest already checks that the detail list shows the server's photos for a showcase. I'll pull that comparison out into a helper that takes an id and an activity. Then I'll add a test that launches the activity with an Intent carrying only `EXTRA_SHOWCASE_ID`, using an id taken from the showcase list response, and asserts the same photo ids follow the header at position 0. I'll use index 1 of the list rather than the first entry so the id-only test doesn't depend on the same item as the click test.